Several fields on the tracker and its image loader have names that do not match what they hold, and this makes the code hard to read and the tests misleading. The field of type ActivityDispatcher is called taskRunner. The ImageLoader is reached through a field called appContext. The loader's own disk and network cache is called loader. The Listener's isActive check actually tests whether the dashboard is connected. Each of these should be named for what it is, so that readers and test authors can tell at a glance which object they are using. Behaviour must not change.

The tracker holds an ActivityDispatcher in a field named taskRunner. The tests use it to drain the activity queue on the resumed UI thread, through drainQueue in ViewsTest and directly as an ActivityDispatcher in LifecycleTest. The tracker's ImageLoader sits in a field named appContext. ViewsTest assigns it to ImageLoader variables, and Listener calls getResources on it. Inside ImageLoader, the object that loads images, answers contains and reads bitmaps back through readFromDisk is named loader. That gives "images.loader.load", a loader inside a loader. Listener's isActive returns true when dispatcher is non-null and dispatcher.isConnected(). handleActivity then reads "active && isActive()", which looks like the same condition twice. None of these names is wrong in a way that breaks anything. They only make the code lie about its types and intent.

I rename the tracker fields to dispatcher and imageLoader, the ImageLoader field to imageCache, and Listener.isActive to isConnected. These are the names the types and the comments already suggest. The comment above handleActivity says nothing is drawn or sent while the dashboard is disconnected, so isConnected matches it exactly. I could instead add accessor methods with good names and keep the old fields. That would leave two names for each object, and the tests reach into the fields directly anyway, so a plain rename is cleaner. Listener keeps its own taskRunner, which it uses to enqueue a UriJsonTask, and that name stays. Only the tracker's ActivityDispatcher field changes, so I must not mix the two up while renaming.

Every reference has to move together: Listener's BitmapDrawable construction, the onActivity helper and the image tests in ViewsTest, and the cast through ListenerAdapter in LifecycleTest. Other callers of tracker.taskRunner, tracker.appContext, ImageLoader.loader and isActive probably exist in files I have not yet looked at, so I will search the whole project before building. Since these are fields and a package-level method, the compiler will catch any reference I miss.

No new test is needed, because behaviour is unchanged. The existing tests should pass as they are once they use the new names. They check that an image is fetched once and cached on disk with width 3 and height 2. They check that a second load downloads again and delivers a new drawable, and that an unreachable URI leaves nothing delivered or cached. They also check that queued tasks run on the UI thread with the current activity. If those still pass, the rename has not changed what any of these objects do.